The period and day-record code is reached through names that have drifted apart. The same lookup is called getRecord in one place and getDailyRecord in another, a record's kind is read as kind here and dayKind elsewhere, and "today" comes from several helpers. The day info card should use the period manager's consistent accessor names and the single shared source for today's date, so callers across the app read alike and stay in step.

Today this card view reads the record through mPeriodManager.getRecord and the day type through getDayType, takes the kind from h.kind, and gets today from DateProvider.instance.today(). The period manager's accessors are being renamed to dailyRecord and dayType, the record field reads as dayKind, and DateProvider becomes a plain object called as DateProvider.today(), so the old call forms here no longer match. The other views already move to dailyRecord and dayKind, and the activities and RecordFragment swap TodayProvider, DataHelper, DateUtils and TimeProvider for DateProvider.today(). I am not adding shims that keep the old names alive; one vocabulary is the point, and leftover aliases would keep the spread going.

The behaviour has to stay exactly as it is: pastPeriodIndex still gets special handling in isNoRecord and the bind path, the edit button is still shown only when the date is not before today (until(...) <= 0), and getPeriodTypeIndex still branches on DayType.Period. Any other callers of getRecord, getDayType or DateProvider.instance still need a look so the build compiles. A test should check that a future date shows btnCardEditPeriod, that today shows it, and that a pastPeriodIndex day is handled the same way as before.